The shared data-binding adapter class is called ImageBindingAdapter, yet it is used for far more than images, such as text styling and click commands. That name misleads anyone reading or extending the bindings. It should carry a general name, and every binding class should keep compiling and behaving the same.

Right now ActivityCreateVoteBindingImpl imports unnamed.ImageBindingAdapter. In its executeBindings, when bit 0x1 of the dirty flags is set, it calls setTextStyle with style 1 on etTitle and ivFinish. That bit comes from the first pass and from invalidateAll. Many other binding impls in the project call the same class, some by import and some by the fully qualified name. They use its setTextStyle and also onClickCommand, as in ActivityNoInterruptBindingImpl and ItemChatListBindingImpl. Nothing about those calls is image-specific, so the class name no longer describes what it holds.

I am renaming the class to BindingAdapters in the same package. I am not adding a second class and moving only the text helpers into it, because that would split one set of adapters across two places. The rename is purely textual. Each call keeps the same view argument and the same style value 1. The dirty-flag conditions do not change, so nothing about when the calls run changes. Every file that refers to ImageBindingAdapter has to move together, whether it uses the import or the qualified form, including the libraryim module. Layout XML or other files may also point at the old name, and I still need to check them. A build that compiles every binding impl is the main test. A quick check that etTitle and ivFinish still get style 1 after invalidateAll would confirm that nothing changed in behavior.